When chatting with a plain phone number that has no account, two things go wrong. Messages are also saved to the app's own database even though they already live in the device's SMS store, so the conversation list can split one thread into two. Locations and contact cards are sent as the raw message body instead of their readable text. Both should behave like a normal SMS thread.

Right now `SingleMsgRoom` inherits `addMsg` from `BaseMsgRoom`, so every message, including SMS/MMS to a bare number, probably gets persisted to the app database. The device's SMS provider already holds those, so storing them again likely produces the duplicate conversation entry. I'll override `addMsg`. Group messages (`group_id > 0`) and messages with a valid `partner_id` (via `Utils.idNotInvalid`) still go through `super.addMsg`. Anything else is only appended to `txMsgs` and the view is refreshed with `flush(107)`. Gating on those two fields matches the existing branch in `sendMsg`, where `group_id > 0` decides whether to route to `sendSms`.

In `sendSms`, non-image messages pass `txmsg.msg_body` directly. For location or card types that body isn't human-readable text. I'll pass `content(txmsg).toString()` instead, which should yield the display text, e.g. the geo label plus coordinates. Images stay MMS. The test should check that the thread list has one conversation after the list is rebuilt. It should also check that `startSendMeGeo` sends the string `msgroom_geo` followed by "39.9,116.4". The public latitude and longitude need resetting in tearDown.